In the tire repository, the insert flows for a tire and for a service type downcast the server response to a `ResponseWithCod` and keep it in a local variable called `response1`. That name says nothing about what the variable holds and is easy to mix up with `response`. Give it a clear, descriptive name without changing any behaviour.

In both insert flows the lambda gets `response`. When `isOk()` holds, the code casts it to `ResponseWithCod` and stores it in `response1`. The tire insert then reads `codigo` from it, writes that into `pneu.codigo`, passes it to `salvarFotosPneu` together with `pneu.codigoCliente`, clears the listing cache, and builds the `SuccessResponse` from its `msg` and `codigo`. The service-type insert takes `msg` from the original `response` and `codigo` from the cast variable. With two names this close, `response` and `response1` are easy to confuse when reading, and the numeric suffix says nothing about the cast.

I'm renaming the variable to `responseWithCod` in both places so the name reflects the type it was cast to. I'm keeping the service-type branch reading `msg` from `response`, since it is the same object, so the output stays the same. A broader cleanup, such as pulling the cast into a shared helper, would also touch logic and go beyond a naming fix. Nothing outside these two lambdas uses the variable, so nothing else changes. There is no new behaviour to test. The existing insert tests should still pass, checking that `pneu.codigo` and the returned code match the server's code.